For kind 5 entities, a reach check facing toward larger y (facing 1) does not pick the nearest row below the source. When two rows lie below, the farther one wins. Its gap is then too large or fails the overlap test, so the reach misses a row that is plainly in range. Facing 1 should pick the nearest row the way the other facings do, and should report the result in its own slot.

In the kind 5 facing 1 scan, a row is accepted once its [20] state is 0, its centre x falls inside lowerSpread and its top lies between lowerSpread[2] + 32 and lowerSpread[3]. It then becomes the new nearest if srcY minus the row's y is below closest. For rows below the source that value is negative, and it grows more negative with distance, so the last word goes to the farthest candidate. The fix is to measure the row's y minus srcY. That is a positive distance that shrinks toward the source, and it matches what the result code expects: for kinds 3, 4 and 5, facing 1 then subtracts the row's height. I keep the same comparison and accumulator and only change the sign of the distance. Replacing the less-than with a greater-than would also work but would read against every other branch. The comments that list which kinds write to the direction slot should now name kind 5, and the lowerSpread comment should describe the corrected pick.

The test uses two rows, 12 high, each with its own value in [23]. In the facing 1 case their tops sit at 164 and 180 against a source bottom of 160. The nearer row must give a gap of 4 in slot 1, while the farther row is out of reach. I also cover facing 2 (right edges at 76 and 46 against x 80) and facing 3 (left edges at 100 and 116 against 96), each expecting 4 in its own slot. Between checks I reset kind5[0][20], probably because a hit sets it. I also confirm the near row's [23] is still 23.